The millstone fire should show smoke in front of the face it points to, but no smoke appears in play. This procedure runs on the client display tick, yet the particle code only does anything when the world is a server level, so the smoke never shows. The crackle sound plays, while the visual cue that the fire is lit is missing. I want a small plume of smoke at the same spot as before: 0.1 beyond the facing side, centred along the other axis, 0.2 above the base. The class comment should describe the new behaviour.

Today the procedure reads the block's facing, and for NORTH, SOUTH, WEST and EAST it picks a point just past that face. It sends smoke there with m_8767_, but only inside a check that the world is a ServerLevel. UP and DOWN spawn nothing. After the particle branches, a crackle sound plays at volume 1 and pitch 1, on either side according to the comment.

The cause is plain. The name says the procedure runs from the client display tick, so the world it gets is a client level. The ServerLevel pattern match never succeeds there, and every particle branch is dead code. The sound has no such guard, which is why only the sound comes through.

I could try to call this from the server and keep the server send, but a display tick is a client event and I don't want to route it through the server. The simpler fix is to add the particle straight to the level I am given with m_7106_, which LevelAccessor exposes, and drop the ServerLevel guard. That call takes a position and a velocity, not a count, spread and speed. So each tick adds one smoke particle instead of a burst of five. The old x and z spread of Math.random() * 0.01 becomes a small random sideways drift, and the 0.125 that was vertical spread becomes an upward velocity. I think one rising particle per display tick fits a smouldering fire better than a burst of five. I leave the speed value out because the new call has no slot for it. The offsets for each direction stay exactly as they are.

Edge cases stay as they are. UP and DOWN still fall through and add nothing, and the inline comment saying so remains true. If this were ever called with a server level, the smoke would not be broadcast to players. That is acceptable for a client display-tick procedure. Once the guards are gone, nothing I can see in this file still uses ServerLevel, so I drop its import. I should confirm the sound code further down does not need it. I also rewrite the javadoc, since it currently says particles go out only on a ServerLevel.

A test should check that a client-side level gets one smoke particle at the expected point for each horizontal facing. For example, NORTH should give x + 0.5, y + 0.2, z - 0.1, and EAST should give x + 1.1, y + 0.2, z + 0.5. It should also check that the vertical velocity is 0.125. UP and DOWN should add no particle, and the sound should still be requested in every case.